The payment emails screen no longer builds because it is out of step with the shared types it uses. The footer parameters and the user model no longer accept the names it passes. The screen should compile again and keep its footer texts and registered-email highlighting unchanged.

In this fragment the view model is created with FooterParams using firstTextResId and secondTextResId, and the user observer reads isUserEmailIsPrimary as a property. Other screens pass the same footer through differently named arguments, such as textButtonStringResource, titleCaption and footerLabel. Those are being brought to a single pair, title and buttonTitle, so the old names here probably no longer resolve. The user model's primary-email check is probably now a function rather than a property, so the read needs to become a call. I am only renaming at the call sites. The same two string resources still go to the same slots, with footer_change_my_mind as the title and footer_back_step as the button, matching the other fragments.

The null fallback has to stay. A missing user still counts as "registered email is primary", so it is shown in the active colour, and executePendingBindings still runs right after. Any other call sites of FooterParams or of that user accessor still need a look. A test should check that the footer shows the same two strings, and that a null user and a user whose primary email is the registered one both give the active-colour state.